The pop-up settings dialog fragment, like the other dialog fragments that share its base class, is hard to read and maintain. Its lifecycle overrides, its context and activity lookups, its host activity type and its null-check helpers all go by short, unclear names such as D0, G0, I(), B(), d_2 and l_2. No one can tell at a glance which callback builds the view or which one tears it down. These should carry the standard AndroidX and Kotlin runtime names, consistently across the dialog fragments, so the code is readable. The dialog's behaviour must not change.

Right now PopUpSettingsFragment overrides a method called D0 that inflates PopUpSettingsOrTutorialBinding and stores it. It sets the icon from I(), clearing the icon when that returns null. It binds itself as the view model and hides the keyboard through the activity returned by B(). A second override, G0, calls super and then clearViewCache(). openSettings and dismissDialog also reach the host through B(), typed as androidx.fragment.app.d_2. The null checks go through l_2.e, l_2.d and l_2.o. From usage these are plainly onCreateView, onDestroyView, getContext(), getActivity(), FragmentActivity and the Intrinsics checks, but nothing in the code says so.

The need is readability, not a behaviour fix. I'll map each cryptic name to its real counterpart. D0 becomes onCreateView and G0 becomes onDestroyView. I() becomes getContext() and B() becomes getActivity(), with d_2 becoming FragmentActivity. l_2.e, l_2.d and l_2.o become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The bodies stay as they are. The drawable id 2131230965 stays. The nested binding null branches and the throw null after each uninitialized-property call stay. The openSettings branching stays too: usage access settings when the activity is missing, usage permission isn't granted or SDK_INT is below 23, otherwise the overlay permission screen. The dismissDialog cast to PopUpHostFragment is also unchanged.

I could rename only this one file, or add thin wrapper methods with readable names that delegate to the cryptic ones. I won't do either. Wrappers would leave two names for every call and hide that these are framework overrides. A partial rename would break compilation, because these methods are @Override and must match whatever BaseDialogFragment and its superclass declare. So the rename has to land across the sibling dialog fragments in one go: TrialOverFragment, GenderSelectionFragment, TrialFragment and probably others that also use D0, B() and l_2. The same applies to related aliases like the LiveData observer type w with its d callback, the view-model lazy helper y.a with q.b, j.f_2 and j.y.c.g_2. Those become Observer.onChanged, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and DefaultConstructorMarker. BaseDialogFragment itself probably needs a look to confirm it doesn't redeclare the old names.

The @Override annotations help here. If any mapping is wrong, compilation fails instead of a callback silently never firing. The one thing I have to be careful about is that D0 truly is onCreateView with the same parameter order, and G0 truly is onDestroyView, not onDestroy. Getting that wrong would move clearViewCache to a different lifecycle point. The signature (LayoutInflater, ViewGroup, Bundle) returning View, and the super call with no arguments, fit that mapping.

The edge cases I'm keeping intact are the ones the comments already describe. A null context clears the icon instead of failing. A detached fragment opens no settings screen. A host that isn't a PopUpHostFragment ignores the dismiss tap. Each relies on getContext() and getActivity() returning null rather than throwing, which matches the nullable B() and I() they replace. requireContext() appears only where the previous call already required a non-null context, in TrialOverFragment's observer.

A test should pin down the behaviour I'm claiming is preserved. It should check that the view inflates with the fragment set as the binding's view model, and that onDestroyView clears the view cache. It should check that openSettings picks the usage-access action versus the overlay-permission action under the stated conditions. It should also check that dismissDialog does nothing when the activity doesn't implement PopUpHostFragment.